The ShopPopListWindow3 constructor names its adapter parameter with a capital letter, `Adapter`. That breaks Java naming conventions and reads like the type name. It should follow the usual lowerCamelCase style, matching the sibling popup window classes, with behaviour unchanged.

Today the ShopPopListWindow3 constructor takes a RaiseMerchantListDialogAdapter parameter named `Adapter`. It assigns it to `mAdapter` and sets it on `mListView`. The capitalised name works, but it looks like a class reference rather than a local. Linters and readers flag it for that reason. ShopPopListWindow2 has the same pattern with its ShopReListDialogAdapter parameter, so I am fixing both together to keep the classes consistent.

The fix is simply to rename the parameter to `adapter` and update its single use in the assignment to `mAdapter`. I am not renaming the `mAdapter` field or the other `m`-prefixed members, so the scope stays small. Because parameter names are not part of the call signature, callers do not need to change. No behaviour changes, so there is nothing meaningful for a new test to pin down beyond the code still compiling. Existing construction of the window should still set the adapter on the list view as before.